Many screens cast model objects such as ListingModel and SearchOptions to Serializable every time they put them into an intent extra. These casts seem redundant and add noise and compiler warnings. They should go, with the same data passed between screens as before.

In this activity the confirm handler builds a result intent and puts createListing under "INTEND_DATA" with an explicit cast to Serializable, then calls setResult with RESULT_OK and finishes. The caller reads it back with getSerializableExtra and casts it to ListingModel. That works only if ListingModel already implements Serializable, so the cast probably adds nothing. Once the casts are gone, the java.io.Serializable import is unused and goes too. The same cleanup applies to the other activities that pass ListingModel or SearchOptions.

The risk lies in how Kotlin picks the putExtra overload. If a model is only Serializable, the call still resolves to the Serializable overload and the behaviour stays the same. If a model also implements Parcelable, dropping the cast makes the call ambiguous or picks a different overload. The reader's getSerializableExtra would then break. So I need to check each model class. I also need to check that the static type of expressions like data[position] and datalist[position] is Serializable, not a looser type. A test should confirm that the listing sent back from this screen still arrives under "INTEND_DATA" and reads back as a ListingModel through getSerializableExtra.